When showNotes is called with an empty or null list, the staff view keeps the entities and popups from the previous call. A later updateNotes then matches notes against stale data and can light up popups for notes that are no longer shown. After an empty showNotes, updateNotes should treat every note as new.

Right now showNotes in BigStaffView clears the popups and redraws the ledger lines on every call. It only assigns this.entities and allocates notePopups inside the non-empty branch. So after showNotes with an empty or null list, this.entities still holds the old notes and notePopups still holds the old array. updateNotes looks up each incoming note in this.entities. A note that was shown earlier therefore still counts as matching and gets its stale slot switched to state 1, when it should get a fresh half-width popup. GaoYinStaffView has the same pattern and needs the same fix.

I will assign this.entities unconditionally and size notePopups from the list, using 0 when it is null, before the non-empty check. The loops already skip null slots, so an empty array is harmless. Null entities is still a risk in updateNotes, because it calls indexOf on entities. A non-empty updateNotes after showNotes(null) probably needs a look, since that path would dereference null. The comments in updateNotes that say a non-empty list is needed become outdated and need rewording. A test should cover showNotes with notes, then an empty showNotes, then updateNotes with one of the earlier notes. That note should get a new popup rather than reuse an old one.